The screen tests carry several copies of the same helpers. FinanceScreens and C2CScreenTest each define their own way of typing into a field, and they differ: only one of them focuses the field before setting text. FinanceScreens also keeps its own way of following a started activity. Tests should share one set of helpers that behaves like a real user. Separately, the finance total check in FinanceTest is timing-sensitive and should wait for both values.

ScreenTest already has a protected static type(Activity, int, String) that only calls setText on the EditText. FinanceScreens redeclares it with the same signature, and C2CScreenTest has a private copy that first calls requestFocus. That makes it unclear which behaviour a test gets. Focus matters for anything that reacts to focus changes, so the shared version in ScreenTest should request focus before setting text. Then I can delete both copies. Once they are gone, FinanceScreens no longer needs the EditText import. I also drop its follow(Activity, Class) helper. Before doing that I need to confirm that an equivalent follow exists in ScreenTest, or move it there, so FinanceTest and its siblings still compile.

In FinanceTest, the current code idles until "1234.5" appears and then asserts "≈8764.95 CNY" straight away. The CNY figure probably depends on a separate rate result, so it can lag behind the amount. I'll fold both into one idleUntil condition. The test should still show that the balance and its CNY equivalent both end up on screen.